The banner-loading code in the base ads activity is hard to follow. Parameters carry meaningless names like `str`, the same containers are looked up twice under different names, some locals are computed and never used, and layout sizes are written as a bare `-1` with a comment explaining it. Every future change to the high → medium → low → AppLovin banner chain risks a mistake because of this. I want this code, and the closely related listener and data-callback classes, to read clearly. Banner behaviour must stay exactly as it is today.

Right now `loadHighBanner(String str)` finds `R.id.AdContainer1` into `linearLayout` near the top and returns early when a screen lacks the containers. Further down it calls `findViewById(R.id.AdContainer1)` again into `linearLayout2`, and it finds `R.id.rlBannerAds` into `relativeLayout2`. All the real work then uses those second copies: looking up the `AdContainer` frame, setting visibility and background, sizing the wrapper to the adaptive height, and building the `BannerAdListener`. The medium and low loaders, and the high one, each compute `int heightInPixels = adSize.getHeightInPixels(...)` and never read it. The AppLovin banner is sized with `new FrameLayout.LayoutParams(-1, dim)`, and part of a comment exists only to say that -1 means MATCH_PARENT. None of this is wrong at runtime. It just makes the fallback chain harder to reason about.

The root issue is naming and duplication, not logic, so I'll keep the control flow untouched. I'll rename `str` to `adUnitId` in `loadHighBanner` and in the AppLovin `onAdLoadFailed` callback, and `build` to `adRequest` in all three AdMob tiers. I'll drop the `linearLayout2`/`relativeLayout2` lookups and reuse the views already fetched before the early return. I'll also delete the dead `heightInPixels` locals and replace `-1` with `FrameLayout.LayoutParams.MATCH_PARENT`, which lets the comment shrink to just the height note.

I could pull the shared "create AdView, set size, build request, attach listener" sequence out of the three tiers into one helper, since the code clearly repeats it. I'm not doing that here. The tiers differ in small ways: the high tier sets visibility, background and wrapper height, and calls `invalidate()`; the medium tier also invalidates; the low tier doesn't. Each tier also wires a different listener class. Merging them would risk changing behaviour in a cleanup that should be behaviour-neutral. Renames and dead-code removal are easy to review line by line.

Edge cases to check. Reusing the first `linearLayout` is only equivalent if it is the same view the second lookup returned. Both call `findViewById(R.id.AdContainer1)` on the same activity, so it is. I still need to confirm that the earlier `relativeLayout` is looked up from `R.id.rlBannerAds`, and that neither variable is reassigned between the guard and its use. The early return already guarantees both are non-null past that point. Dropping `getHeightInPixels` calls whose results go unused should be harmless, because the high tier still calls it once for the wrapper height. Blank-id handling must stay identical: a blank argument falls back to `google_high_banner_id`, and if that is also blank the chain goes straight to `loadMediumBanner`.

The same treatment belongs in the neighbouring classes. `BannerAdListener`'s constructor parameters should be named after the fields they fill. Its fallback runnable can reference `activity`, `bannerLayout`, `adContainer` and `layoutContainer` directly, without the local aliases. The splash and home data callbacks should rename `string`/`str` and use `Toast.LENGTH_SHORT` instead of `0`. `WallpaperListParser` gets typed generics and descriptive names. Its now-unused `Set` import goes, and a `View` import is added. The other tier listeners probably deserve the same look.

A test should pin down that nothing observable moved. With a blank argument and a blank stored id, the medium tier loads. With a non-blank argument, that id is used even when a stored one exists. The wrapper height equals the adaptive banner height, the high-tier listener receives the same container views the screen has, and the AppLovin view's width is match-parent.